The message center's server test checks that the reminder tab loads its first page from the server, shows it as read on first use, and stores it on the device for offline use. It never checks what happens when a user taps a shown book-update message, so that path could break without any test catching it. The test should also confirm that handling the first shown message, a book update, opens that book. This guards a user-facing flow that is currently unprotected.

Today MessageCenterServerTest drives the reminder tab against a backend test app. It asserts that two items are shown, that the first has msgId "m2", and that it is marked read. Then it counts the entries written to the device. Nothing in it follows a shown message through to the action it should trigger. The class comment matches this: it describes loading, marking as read and local storage, and says nothing about opening anything.

I want to extend this same test rather than write a separate one. The server fixture already hands us a real book-update message as the first shown item, so reusing it keeps the data in one place. I'll wrap that item's message in a MessageEnvelope and get a processor from MessageProcessorFactory.createProcessor for that message. Then I'll call handleMessage with the application context. Going through the factory, and not constructing a specific processor by hand, also checks that this message type is routed to the right handler. I probably need to confirm that the envelope needs only its message field set for this type.

To see the result, I'll use Robolectric's shadow of the application and read the next started activity. The test should assert that its "book_id" extra is "1002", which I expect is the book this fixture message refers to. That ties the message's payload to the intent that is launched. I'll add the Shadows import, and update the class comment to say that the book-update message opens the book.